In the sand field detail screen, the loop that builds the product group chips calls each inflated label view `cityLabel`. It shows product groups, not cities, so the name misleads readers. Rename it to match what it holds, with behaviour left unchanged.

Before the loop, the method clears `binding.flexProduct`. For each entry in `parents`, it inflates `R.layout.view_product_layout`, finds `tv_name`, sets the text to the group name followed by the child count in parentheses, tags the TextView with the index `a`, and adds the view to the flex layout. The local variable for the inflated view is named `cityLabel`. It was probably carried over from a similar city picker. Anyone reading the method could wrongly assume it has something to do with cities.

I'm renaming only that local variable to `productLabel`, which matches the layout it inflates. The variable is used in three places: the inflation, the `findViewById` call and the `addView` call. It is local to the loop, so nothing outside the method is affected. The text, the tag and the inflation with a null parent all stay exactly as they are. Because this is purely a rename, no new test is needed. A build plus a quick check that the chips still show names and counts is enough.